In the happy-post screen, when picking a video or taking a photo fails or is cancelled partway, the progress dialog can stay on screen. Examples are a null video URI, a missing camera file, or an unsupported file type such as a non-mp4 video. The user is left with a spinner that never goes away. Every one of these early-exit paths should dismiss the progress indicator, so the screen stays usable and the user can try again.

In onActivityResult, each failure branch builds a new android.os.Message called message2 and passes it to myHandler.sendMessage. But the DISSMIS_PROGRESS code is assigned to message, a different variable, not to message2. So message2 goes out with its what field left at the default, and the handler probably never reaches its DISSMIS_PROGRESS case. The dialog stays up. Meanwhile the outer message object gets its what overwritten, which may confuse any later use of it. This happens in several places: the null videoUri case, the inner else next to the ToastManager call, the two outer else branches, the CAMERA branch when currentPhotoFile does not exist, the "该文件格式不支持上传." branch for a non-mp4 suffix, and the final else after the upload handling.

The simplest fix is to set what on message2 in each of these spots, since message2 is the object actually sent. I could remove the duplication by using one helper or by calling myHandler.sendEmptyMessage(DISSMIS_PROGRESS). That would be tidier, but it touches more of the code, and the one-token fix keeps the behaviour clear. I'm keeping the local-message pattern as it is. I'll also check that no other branch in the file has the same mistake, and that the handler's switch really does dismiss the dialog on DISSMIS_PROGRESS.

Edge cases are the early returns. In those branches the dismiss message has to be fully set up before return, and after the fix it is. A test, probably with Robolectric or an instrumented harness, should send a result with null data for the video request and a CAMERA result with a missing file. It should then check that the handler receives a message whose what equals DISSMIS_PROGRESS, and that the progress dialog is no longer showing.